The more-menu helper has fallen out of step with the code it depends on. The generic spinner item it builds every menu entry from has had its constructor arguments renamed. The gaming hub host check is now a call rather than a plain value. So this helper no longer builds against them. The helper needs to follow both changes without altering what any menu shows. Every screen must keep the same entries in the same order, with the same ids, labels and host-dependent inclusions. Otherwise the app can't be built and the overflow menus can't be used.

Today the helper has one private factory per menu entry: edit team name, my team, leagues, reset team, matches, how to score, rules, the Instagram story dummy, points summary, achievements, transfer summary, notification channel settings and team name. Each builds a SpinnerItem with three named arguments: `type` set to the enum's id as a string, `text` set to a translated label, and `menuItem` set to the enum constant itself. The per-screen builder then puts lists together from these factories. Many entries are guarded by `FantasyCalmeTraConstant.isGHHost`, which is read as a property, and nulls are filtered out.

As I understand it, the shared spinner item now names those three constructor parameters `id`, `label` and `data`. The host flag is also now exposed as a function. Named arguments are tied to parameter names, so every factory here breaks. Every property-style read of `isGHHost` breaks as well. Nothing about the menu contents is meant to change, only how the helper talks to these two dependencies.

I could add back-compat parameter names or a property wrapper around the host check so this file stays untouched. That would leave two vocabularies alive for the same thing and hide the rename from everyone who reads the menu code. The cleaner route is a straight rename at each call site. The enum id string goes to `id`, the translation goes to `label`, and the enum constant goes to `data`. The one untranslated "Instagram Story" label and the notification entry's fallback lambda "Notifications" stay exactly as they are. I also considered reading `isGHHost()` once into a local at the top of the builder. That would tidy the repeated calls, but it changes the structure more than needed. Calling it at each place keeps the lists easy to compare with their previous shape. If the check turns out to be expensive, caching can come later.

The host branching is where a slip is most likely, so each condition keeps its exact polarity. On Overview, My Team, Leagues and Matches appear only off the hub, and Achievements only on it. On MyTeam, the team item sits first on the hub but comes after Transfer Summary elsewhere. On Leagues, Matches appears only on the hub. On MakeTransfer and TransferSummary, the team item appears only off the hub. Leaderboard returns an empty list outside the hub. OtherUserTeam never gets the team item and adds Achievements only on the hub. The explicit `listOf<SpinnerItem<MenuItemEnum>>()` keeps its type argument, so the generic still resolves now that the entry is carried as `data`.

Other places that build SpinnerItem or read `isGHHost` probably need the same treatment. So do the adapters or click handlers that read the item's fields, which would now look for `id`, `label` and `data`. I still need to look through the project for those before calling the rename complete. Related work elsewhere, such as the game-create refresh now loading players for the constraints' matchday and forcing a teams refresh, does not touch this helper.

A test should build the menu for every screen with the host check returning true and then false. It should assert the exact ordered list of `data` values, which pins the ordering on MyTeam and the empty Leaderboard list. It should also check that each item's `id` equals its enum's id as a string. Labels should come from the expected translation keys, with the Instagram entry fixed and the notification entry falling back to "Notifications" when no translation is found.